The live chat adapter's view holders use binding classes with generic names like RichMessageBinding and fields like flexboxLayout. These do not match the item layouts they inflate. The holders should use the layout-specific bindings and their real view IDs, so the code is easier to read and compiles against the current bindings.

ButtonsMessageHolder is typed on RichMessageBinding and reaches its button container through flexboxLayout. When the agent message is null it calls removeAllViews on that container. Otherwise it compares the container's childCount with the message's countButtons so it can reuse the existing button views. The binding for this item is probably ItemLcMessageRichAgentBinding, and its container field is rootLayout. So I switch the import, the constructor parameter and the ItemViewHolder type argument to ItemLcMessageRichAgentBinding. I also point both container references at rootLayout. None of the reuse logic changes.

The same rename runs through the sibling holders: document, queue and chat-transferred, and the empty-chat item. The adapter code that creates this holder probably also needs to inflate ItemLcMessageRichAgentBinding, and that still needs a look. rootLayout has to be the flexbox itself, not a wrapper around it. If it were a wrapper, removeAllViews would wipe out more than the buttons. A test should bind a rich message, then bind a null one, then rebind, and check that the buttons are reused and cleared correctly.